The screenshot tips dialog relies on a receiver class with an unusual name, ScreenshotTipsDialog$BindPhoneReceiver, that exists apart from the dialog itself. This makes the bind-phone flow awkward to read and maintain. The behavior should stay the same: when the "com.ld.sdk.bind.phone" broadcast arrives, the dialog's click listener fires, the receiver is unregistered from the dialog's context, and the dialog is dismissed. That logic should sit next to the dialog so the file can be understood and built on its own terms. The bitmap helper also carries a dead local and a needless temporary that are worth tidying.

Right now registerBindPhoneReceiver hides the dialog and builds a ScreenshotTipsDialog$BindPhoneReceiver from `this`. It registers that receiver on `context` for the action "com.ld.sdk.bind.phone" and keeps it in the bindPhoneReceiver field. The receiver's type is defined elsewhere under a name with a literal dollar sign, and why it has that form is unclear. Whatever it does on receipt is not visible here. I want that behavior written as a public static nested BindPhoneReceiver that extends BroadcastReceiver. That means importing BroadcastReceiver and Intent, and changing the field type and the constructor call to match.

I am choosing a static nested class that holds an explicit final reference to the dialog over a non-static inner class. It keeps the existing constructor shape, so `new BindPhoneReceiver(this)` works as before, and it makes the dependency on the dialog plain to see. onReceive calls clickListener.onClick with a fresh View(context) when the listener is non-null. It then unregisters dialog.bindPhoneReceiver from dialog.context when the context is non-null, and finally dismisses the dialog. Unregistering through dialog.context matters because registration happened on that same context, not on the Context passed into onReceive. The old standalone dollar-named class probably has to be deleted elsewhere so two definitions do not linger. Other callers of it also still need checking.

In the bitmap method, the `height` local is never read and the Bitmap temporary only gets returned, so I return view.getDrawingCache(true) directly. A test should send the bind-phone broadcast after registerBindPhoneReceiver and check three things: the click listener runs once, the receiver is unregistered so a second broadcast does nothing, and the dialog ends up dismissed. It should also confirm nothing breaks when clickListener is null.